The feed presentation code passes view and display types around as bare negative integers such as -14, -102 and -107. Readers cannot tell what each number means, and a mismatch is easy to miss. Each type should be referred to by a readable, shared name, with behaviour unchanged.

In HeroItemPresenter, once a content binder is built, the code calls bindContent with a literal -14. A nearby comment explains that whatever presentation type built the binder, it is bound with -14. That number is the hero call-to-action type. The adapters use it as well: DisplayModuleAdapter dispatches on -14, and ContentFeedAdapter maps a hero_display_type of -14 to the hero view type. Because this site repeats the raw number, nothing ties it to the others. I am replacing the literal with DisplayModulePresenter.TYPE_HERO_CTA and adding the import. The same constant is used in the other adapters and in ItemPresenterBuilder.

The value has to stay -14, or hero binders would start binding differently. So the constant must be equal to it, and it probably already is in DisplayModulePresenter. I still need to confirm that. The comment above the call still mentions -14 and should be reworded to name the type. The behaviour is unchanged, so a test only needs to check that TYPE_HERO_CTA equals -14 and that hero binders still receive that type.